On the add-recommendation screen, choosing a counselor is broken. There is no dedicated field to tap that opens the counselor list, and when a counselor is picked, their name is written into the gender field, overwriting it. Users need their own counselor field that opens the list of counselors for the selected house and shows the chosen name. Picking a new house should clear that field.

Today the generated view binding for AddRecommendActivity binds clicks only on the favorite-house, gender and verify-code views. Each of these has a debouncing click listener that forwards to target.onClick. There is no binding for a counselor view. In the activity, the counselor dialog's item handler writes the counselor's name into tvGender, which is why the gender text gets clobbered. I am giving the counselor its own TextView, tv_choose_counselor, bound as tvCounselor, and routing its clicks through the same onClick switch. That tap calls presenter.loadCounselors(houseNum), and showCounselors then opens the dialog. A separate listener wired up outside the binding would also work, but keeping everything in the one @OnClick method matches how the other three views are handled.

The binding class has to mirror the activity's annotations. In the constructor it needs to find the required view, cast it to TextView, keep it in a chooseCounselorView field and attach the debouncing listener. In unbind it needs to null tvCounselor, clear that listener and null the field, the same way it does for the others. Choosing a new house already clears the adapter selection and the operate number, so it should also blank tvCounselor; otherwise a stale name stays on screen. A test should pick a gender and then a counselor, and check that each field keeps its own text.